When a user signs in with a JWT and then logs out, the logout callback fires twice: once for the ordinary logout and again when the JWT session is torn down. Code that treats each success as a separate event gets confused, and a test that expects one "logged out" ends up reading the duplicate as the answer to its next step. Logout should report exactly once after a JWT login, the same as after any other login. The SDK's tests should also cover the whole login, logout, merge and modify lifecycle, plus a coupon that arrives by deep link and is redeemed after login.

Today the authentication logic's logout path does the following when the platform's current user is logged in: it calls internalLogout with a LogoutCallbackWrapper around the caller's callback, then runs the JWT logout as well. According to the comment there, the JWT logout removes the "cookie" entry from the secured store and clears the JWT flag on success. It also reports its outcome to the caller. So after a JWT login both paths tell the same callback, and the caller hears success twice.

The fix should go where the duplication starts. Only one of the two reports should reach the caller, and I think it should be the JWT logout's. It finishes the teardown by clearing the flag and the cookie, so its outcome is the one that says whether the session is really gone. After a non-JWT login there is no JWT outcome to wait for, so internalLogout has to keep reporting in that case. That gives a simple rule: build the wrapper with a null callback when getLoginWithJwtState() is true, and with the real callback otherwise. I could instead stop the JWT path from reporting. But then the caller would hear success before the JWT state is cleared, which is the wrong order.

There is an ordering detail here. The flag has to be read before either logout runs, because the JWT logout clears it. Reading it while the wrapper is being built does that. I still need to check that LogoutCallbackWrapper handles a null callback without throwing. Other callers of the wrapper should be unaffected.

For tests, I want one scenario in the SDK test class that goes through the whole auth domain in order. A small Heard class implements the login, logout, modify and merge callbacks and writes every outcome to the shared mHeard list. A next() helper waits for and removes the oldest entry. Because outcomes are read strictly in order, a duplicate callback would show up: after the first logout, a second logout expects error code 1003. If a stray "logged out" were still queued, that assertion would fail.

The scenario pins down several cases. A login without a PlayerID fails with 2003. Identities are trimmed, so " fb-1 " comes back as "fb-1". An anonymous login with empty credentials fails with 2003, and a successful one yields a JalriRiaGuestID that matches the current user. Merging two social IDs at once fails with 2002, a single one succeeds, and a further merge fails with 1004. Modifying an ID that belongs to someone else fails. A phone number is normalised to "5550100". A malformed JWT fails. A valid JWT carries googleId through to GoogleID. The JWT flag becomes true after the login, and after logout it is false and the current credentials are null. To build tokens, a jwt helper Base64-url-encodes a header and claims without a signature, since that is the form the test back end reads.

A second test covers coupons. A deep-link intent with a couponId is passed through notifications().onNewIntent. After a JWT login, the coupon listener should receive the validated coupon "WELCOME-100K" named "Welcome bonus" right after the login credentials. The first redeem should come back with redemptionSuccessful, and a second redeem should produce a PSCouponError. This needs new imports for Intent, Uri, Base64, the coupon types, the identity-type enum and the authentication implementation class.